Decoding a cover image in the book folder screen opens two FileInputStreams on the image file and never closes them. Leaked file handles build up as the user scrolls through many books. Each stream should be released once its decode pass is finished.

The image decode helper in BookFolderPage makes two passes over the file. First it opens a FileInputStream and decodes with inJustDecodeBounds set, to learn the dimensions. From those it computes a power-of-two scale against IMAGE_MAX_SIZE of 390. Then it opens a second stream for the real decode with o2. Neither stream is ever closed, so every call leaks two descriptors. The only thing caught is FileNotFoundException.

I'll close each stream right after its decodeStream call. close() throws IOException, so I'll widen the catch to IOException and swap the import. That still covers the file-not-found case, because FileNotFoundException is a subclass. A try-with-resources or finally block would also close the streams when decoding throws, but I'll keep the change minimal and match how RoyalEditorPage closes its input right after decoding. A test should check that repeated calls leave no open descriptors and that a missing file still returns null.